The pay page (AliPayActivity) no longer builds against the reworked pay module. That module is now a single object and exposes its helpers, flags and callbacks differently, so every call the page makes into it is broken.

The page should compile again and behave as it did before:
- subscription products still ask for agreement before purchase;
- prices, titles and VIP status text still render;
- the manage button opens the subscription info screen;
- the success animation plays.

Until this is fixed, the VIP gate that opens this page cannot work at all.

Today AliPayActivity talks to the pay module through `PayManager.instance` and a set of getter-style calls. It uses `isSubscriptionSku(sku)`, `buildPriceText(sku, ctx)`, `isRenewalShown()`, `isAgreementRequired()`, `getRenewalCallback()`, `getAgreementClick()` and `getPrivacyClick()`. It also calls `isSuccess()` on the view model results and `isVip()` on the user. The manage view launches `SubManagerActivity`, logging is gated on `AppConfig.LOG_ENABLED`, and the success Lottie view is started through a method named `s()`, whose meaning is unclear. None of this matches the module as it now stands. `PayManager` is an object configured once in `AppInitializer.initServices` with the agreement, privacy, renewal and open-main callbacks and `agreementRequired = true`. `UserInfo.isVip` is a plain property, and the subscription screen is `SubInfoActivity` in the tools pay UI package.

So the work is a migration of one screen, not a behaviour change. I want every condition to stay exactly as it reads now:
- The pay button shows the agreement dialog only when the checkbox is not activated, a product is selected, and that product is a subscription.
- The checkbox starts from the renewal-shown flag and is overwritten by the subscription result only when the agreement is required.
- The manage view is visible only for a VIP user whose order has both an order number and a pay time.
- The agreement group is hidden only for a VIP user who auto-renews or whose order has status 1.

The SKU, order and user helpers on `PayManager` now sit on the receiver types, as `product.isSubscriptionSku()`, `product.buildPriceText(ctx)`, `orderInfo.isOrderPaid()`, `userInfo.getVipStatusText(...)` and so on. They are scoped inside `PayManager`, so a call site needs `PayManager` as the dispatch receiver. I'll wrap each call in `with(PayManager) { ... }`.

One alternative is a static-looking shim, such as keeping an `instance` accessor or adding forwarding functions with the old signatures. That would leave two APIs to maintain, and this page would be the only caller holding the old one alive, so I'd rather adapt the page.

The trap with `with` is that `this` inside the block is `PayManager`, not the activity. Every context argument therefore has to be `this@AliPayActivity`: period names, titles, period prices, price text and VIP status text. Passing bare `this` there would hand the wrong receiver to a context parameter.

`bindVipInfo` has to accept `Pair<UserInfo, OrderInfo?>?`, because the order half can now be absent. The body already treats `orderInfo` as nullable through `data?.second`, the `orderInfo != null` guard before `isOrderPaid()`, and the safe call in the manage-visibility test, so no extra branch is needed. `isAutoRenew()` and `getDisplayName()` are still functions on `UserInfo`; only `isVip` turns into a property.

The remaining points are small. The Lottie view gets `playAnimation()` in place of `s()`. `AppConfig.logEnabled` replaces the constant. The import of `ScreenUtils` becomes `StatusBarHelper`, and I still need to check the status bar call further down the file so it uses the helper's actual name. Manage now starts `SubInfoActivity` with a plain `Intent`.

For tests, the pay test should pin down the following:
- Requiring VIP opens this page, and the page fills in `nameText` and enables `payBtn` once the products load.
- Closing without paying answers false and leaves the user non-VIP.
- A cached, unexpired VIP answers true without starting any activity.
- An expired record is not VIP.

Further cases worth covering are that the agreement dialog appears for a subscription SKU with the box unchecked, and that the manage view opens the subscription info screen.